The PV Modules section of the inspection form has no way to record whether the module warranty was handed over. Inspectors need an optional OK / Not OK answer for this, plus a free-text remark. Both must be sent with the rest of the section when it is saved, and shown again when the section is reopened, so the finding is not lost between visits.

Today the PV Modules fragment builds its save payload from the existing radio groups and remarks, ending with note_tab2. When the section reloads, it fills the same fields back from jsonData. There is nothing for warranty at all. I'll add a radio pair and a remark field to the layout and bind them in the fragment. On save I'll send pv_module_warranty as "1" or "0", or as "" when neither button is checked, because the question is optional and must not block saving. The remark goes out as pv_module_warranty_remark. On load, "1" and "0" check the matching button and anything else leaves both unchecked. I read these keys after all the existing ones, so a record saved without them still fills the older fields. A missing key would still make getString throw there, so the warranty fields would stay empty. Whether the backend stores and returns these keys still needs a look.

The test should create an inspection, open PV Modules, choose Not OK and type a remark, fill the required fields and save. It then expects the "PV Modules saved." alert. After reopening, it checks that Not OK is still selected and the remark text is unchanged. I set the warranty fields before calling fill, and I'll check that fill probably leaves them untouched.